The settings plugin shows its confirmation and warning dialogs through a spread of differently named dialog helpers (showConfirmDialog, showConfirm, showDialog, showWarnDialog) with ActionTask callbacks, and it styles progress dialogs in more than one way. Callers should use one consistent dialog API so all screens behave and look the same.

In ScreenOrientationFragment, a change to a different orientation first asks "确定要切换为…么？" through DialogUtil.showConfirmDialog with an ActionTask. The logout, export and warning screens each go through their own DialogUtil variant, and progress dialogs are styled by applyDialogStyle, applyProgressDialog or setupDialog. The common library now groups this under DialogStyler with a DialogCallback interface. So I'm switching this call to DialogStyler.showMessageDialogNoActivity and changing the anonymous class to a DialogCallback, keeping the title, the message and the execute body as they are. The check against the stored orientation stays in place.

The imports need swapping too. I'm not adding a wrapper in BasePlugin. That means every caller is touched, but the call sites stay direct. I still need to check that DialogCallback has the same execute/cancel shape, so the override compiles. A test should confirm that confirming applies and saves the orientation, and that cancelling leaves it unchanged.